The shared accessible text input always starts with sentence capitalization, and it always closes the keyboard when Done is pressed. Some screens need lowercase entry, or need the keyboard to stay up so the user can enter items one after another. Callers should be able to choose both behaviors, with today's behavior kept as the default.

At present CoziAccessibleInput hardcodes KeyboardCapitalization.Sentences in its KeyboardOptions. Its KeyboardActions onDone always calls focusManager.clearFocus(), which drops focus and hides the keyboard. Any caller that wants rapid repeated entry, or an uncapitalized field, has no way to get it. I plan to add two Boolean parameters at the end of the signature: keepKeyboardOpen, defaulting to false, and capitalizeFirstLetter, defaulting to true. Because both defaults match the current behavior, existing call sites compile and behave as before. I use Booleans rather than exposing KeyboardCapitalization or a full KeyboardActions because the composable already wraps these options, and the need is only on/off.

When keepKeyboardOpen is true, onDone does nothing at all. Any submit handling therefore has to come from the caller, probably through onValueChange or a separate action, and the screens that adopt this need a look. Tests should check that Done clears focus by default, that it keeps focus when the flag is set, and that the capitalization option follows the parameter.